The panel service tests still treat the chart and stylization areas as if they were not in the build. They skip the chart-launch check when the chart UI can't be found, and they patch the routers with fake "idle" launch services. Now that both areas are in, the tests should check the real behaviour without conditions. There should also be coverage that an image whose aspect ratio falls outside a function's supported range is refused for that function.

In PanelServiceTest, the gallery chart case only asserts the started activity when ChartRouter.instance.getUi() is non-null. The shared setup in EntryTestSupport reflectively injects fake IChartService and IStylizationService implementations whose canLaunchDirectly returns true, because a null router service reads as "a panel is running". With the areas now built in, the guard and the fakes hide regressions: a broken chart launch would pass silently. So I import ChartActivity directly and assert that the next started activity's class name is ChartActivity::class.java.name, with no guard. I also drop provideLaunchServicesWhileAreasAreOut and its router imports from EntryTestSupport, so the real InjectImpl services answer canLaunchDirectly. I'd rather rely on the real services than keep the reflection as a fallback, because it reaches into private fields ("serviceLazy", "service$delegate") and throws NoSuchFieldException if those are renamed.

I'm adding one test for the per-function aspect range. A 900×300 image (3:1) falls outside the stylization range (0.338–2.95) but inside the chart range (0.2–5). With function = 2 the callback should report "state gallery 25", and with function = 1 it should report "state gallery 0". The callback is registered before each start call, probably because it is dropped after each result, so the test re-registers it. Running the same image through both functions pins down that the check depends on the function and is not one global limit.